The presenter factories type their app-manager dependency as `Provider<com.jess.arms.d.c>`, and that class name does not say what it is. `MessagePresenterFactory` and the other presenter factories should refer to the readable `com.jess.arms.integration.AppManager` type instead, so that the wiring can be read and matched against the rest of the arms integration layer.

Right now `MessagePresenterFactory` keeps an `appManager` field typed as `Provider<com.jess.arms.d.c>`. The same type appears on its constructor and on the static `create` method. Every other parameter and field uses a readable type, such as `RxErrorHandler`, `ImageLoader` and `Application`. Only this one points at an opaque name that says nothing about its role. I want all three places to use `Provider<com.jess.arms.integration.AppManager>`. The parameter order and the `create` delegation stay as they are, and so do the assertion behaviour and the comments.

This is not local to one file. `StudyPresenterFactory2`, `CatalogPresenterFactory`, `TrainingPresenterFactory` and `ImageUploadPresenter_Factory` have the same field and signatures, so they must change together. Otherwise the code that builds them would pass mismatched provider types. I also still need to check that `com.jess.arms.integration.AppManager` exists with the expected API. I need to check that whatever supplies these providers produces that type, and that the presenters' own constructors accept it. A compile of the module is the main check. A simple test could build each factory through `create` with stub providers and confirm that `get()` returns a presenter.